The TV sign-up fragment and activity do not fit the typed creator utilities. The fragment's creator carries no argument type, and its Hilt setup does not match the activity's. Both screens should build and receive a typed sign-up argument, including its deep link, so navigation compiles and works.

Right now TvSignUpFragment extends SignUpFragment directly, with a plain @AndroidEntryPoint, and its companion is FragmentCreator with no type parameter. The activity calls TvSignUpFragment.newInstance(fromSavedStateBundle()) and relies on inference to pick the argument type. It also uses a two-parameter ActivityCreator and extends Hilt_TvSignupActivity without an @AndroidEntryPoint annotation. Once FragmentCreator and ActivityCreator are typed only on the argument, both companions need TvSignupArgument stated explicitly. The fragment also needs a parameterised FragmentCreator<TvSignupArgument> so newInstance knows which type goes into its bundle. I'm switching both classes to the explicit-base Hilt form, @AndroidEntryPoint(SignUpFragment::class) extending Hilt_TvSignUpFragment, to match the activity's form.

The injected TvSignUpNavigationController now needs the deep link from the argument. A FragmentComponent module provides it by reading fragment.fromSavedStateBundle<TvSignupArgument?>(). I make that nullable so a fragment created without an argument still injects. A test should check that the argument passed through the activity reaches the fragment with its deeplinkData intact, and that a missing argument gives a null deep link rather than a crash.